Message timestamps pick the wrong label because only the day-of-month of the sent date and today are compared. A message from the same day in another month shows as today, and one from the last day of the previous month is not labelled "yesterday". The labels should follow real calendar days.

Right now DateFormatter works out dateDifference by subtracting the DAY_OF_MONTH of todayCalendar from that of sentDateCalendar. A value of 0 keeps only the time, and -1 gives "yesterday". Month and year are never compared, so a message sent on the 15th of last month reads as today. Crossing a month boundary also breaks "yesterday": a message from the 31st viewed on the 1st gives 30 instead of -1.

I don't want to keep the subtraction and add month arithmetic, since that would be fragile. Instead I compare whole calendar days. I build a yesterday calendar by adding -1 to DAY_OF_YEAR, which the Calendar class rolls across month and year boundaries, and then match the sent date against today and yesterday on YEAR and DAY_OF_YEAR. Anything else maps to 1, which lands in the existing else handling of the when, so the branch structure stays the same. Tests should cover a same-day message, the previous calendar day, the same day-of-month in a different month, and a message from December 31 viewed on January 1.